The launch-stats facade no longer lines up with the rest of the library. The event model, DAO, store and runtime now use a shared vocabulary (cidOrId, appPackageName, dueEvents, confirm and so on), but the entry object still uses the older config field names and runtime method name. The facade should match that vocabulary, and its public surface should become reportLaunchWithPlatform(cidOrId, …) and an isInitialized() function. Behaviour must stay the same.

Today initialize copies the config, filling appPackage from appPackageValue or the application's package name and copying ntpServersValue and httpsTimeUrlsValue with toList(). reportLaunch forwards to runtime.reportLaunch, and isInitialized is a property. The companion files are renaming things across the board. ActiveEvent now uses cidOrId and appPackageName, the DAO is realigned, and StatsRuntime's collaborators take new parameter names. So the facade probably no longer compiles against StatsConfig's fields and StatsRuntime's method. I still need to confirm that StatsConfig now exposes appPackage, ntpServers and httpsTimeUrls, and that the runtime's entry point is now record. I will rename only to match. The single-instance check, its message, the defensive toList() copies and the package fallback all stay as they are. I am also renaming the context parameter to application, since only its applicationContext is used.

The public rename has a cost. reportLaunch becomes reportLaunchWithPlatform with cidOrId as its first parameter. @JvmOverloads stays, so Java callers still get the shorter overloads. Kotlin callers that use named arguments such as cid = must change. Turning isInitialized into a function leaves the Java signature as isInitialized(), but Kotlin callers need parentheses, so I need to search for usages. Tests should check that a second initialize without shutdown still throws IllegalStateException. They should also check that a missing appPackage falls back to the app's package, that later changes to the caller's server and URL lists don't reach the runtime, and that reporting before initialize throws.